The login fragments keep the selected flow (create room, contacts, join room) in an int field named `Type`. Its capitalised name reads like a class or constant, which breaks the usual Java field naming and makes the code harder to scan. The field in both the firm and organisation login fragments should follow lower-camel-case naming, consistent with the rest of the code. Behaviour must not change: the flow type still comes from the "firmType" argument or `setType`, and still drives navigation.

In FirmLoginFragment the flow selector is a private int `Type`, defaulting to 0. The comment beside it gives 1 as create room, 2 as contacts and 3 as join room. `onCreateView` fills it from the "firmType" bundle entry. It is passed to `setType` on new LoginFragment and FirmLoginFragment instances, and the `switch` after login reads it to choose the next fragment. `setType(int type)` assigns it with a bare `Type = type;`, which only works because the field and the parameter differ in case. OrgLoginFragment has the same field and uses it the same way, except that its setter already writes `this.Type = type`.

Nothing is functionally wrong. The point is naming: a capitalised field looks like a type or constant. I'll rename the field to `type` in both fragments so they stay consistent. Once the field and the setter parameter share a name, the setter has to assign through `this.type`. Without it, the parameter shadows the field, the assignment becomes a no-op, and the fragment silently keeps 0. That path is the one edge case that matters.

Every reference has to move with the rename: the declaration, the bundle read, the two `setType` forwarding calls, and the `switch`. The field is private, so no other class can reference it directly, and the public `setType` signature does not change. A useful check is that a fragment created via `setType(3)`, or given a "firmType" argument, still routes to the join-room branch after login.